The from-start content tests stop short of several things users see. For an article, they never check that the author's name heads it with the reading time and date underneath. They never check that a comment written on the comments screen appears in the article's comments card on return. They never check that a wisdom article's related row opens another article, or that an exercise lists more than its first step. Each of these could break without any test failing, so the tests should pin down all of them.

Today the article test checks that the body block shows its text. It then clicks the author card and goes to the comments screen, where it waits for the new comment to appear in commentsRecyclerView. It does not look at the authorHeader binding. I want to wait until its thirdView TextView reads "Anna Moon", then assert that secondView reads exactly "1 min read · 12 Mar 2024". That fixes the layout: the name on top, reading time and date below. The name depends on the author lookup, so it may load after the body. That is why I wait for it instead of asserting at once.

After the comment shows in the list, I press back through activity.getOnBackPressedDispatcher() and check that the now-shown MagazineDetailsFragment contains the comment text. This proves the article's comments card refreshes rather than holding a stale snapshot. Using the dispatcher, not popping the back stack directly, is closer to what a user does.

For wisdom, the test opens "Wisdom 1", taps "Wisdom 2" in its related row, and expects a WisdomDetailsFragment showing "Wisdom 2\nText of wisdom 2.". Including the body text rules out a screen that only swapped the title. The related row is presumably built from the same category, so the sample data needs a second wisdom item in that category; I should confirm this. For the exercise, checking "2. " next to "1. " makes sure the steps are numbered past the first. The existing shows, shown, tap and await helpers cover all of this, so no new helper is needed.